The range helpers in AppUtils3 (randomFromRange, withStep, untilRange and coerceInRange) work on a project-specific IntSpan type with public start, end and step fields, not on Kotlin's standard int range. Callers that already hold Kotlin ranges cannot pass them in directly, and untilRange hands back an object the rest of the Kotlin-facing code does not expect. These helpers should take and return the standard Kotlin int range. Their documented behaviour must stay the same: half-open bounds, the empty result at Integer.MIN_VALUE, clamping, and direction-preserving step replacement.

Today withStep and coerceInRange read IntSpan's public fields directly. withStep builds an IntProgression from progression.start and progression.end and flips the sign of the new step when progression.step is not positive. coerceInRange clamps to start and end after rejecting an empty range. untilRange returns IntSpan.EMPTY when to is at or below Integer.MIN_VALUE, and otherwise returns a new IntSpan from from to to − 1 with step 1. randomFromRange only changes its parameter type; its body, which wraps nextIntIn and turns IllegalArgumentException into NoSuchElementException, stays as it is.

I'll switch the signatures to kotlin.ranges.IntRange and use its accessors, getFirst, getLast and getStep, in place of the fields. For the empty case I'll use IntRange.Companion.getEMPTY(). I could keep IntSpan and add conversion overloads, but that keeps two parallel types in play, and callers would still need to convert. Taking the standard type directly is simpler.

An IntRange always has step 1. That means the negative branch in withStep can no longer fire, and the method will always return a positive step. The doc comment's example of a descending span giving step −3 then describes a case the new signature can't produce. I want to reword that comment, or widen the parameter to IntProgression if descending input really matters. The Integer.MIN_VALUE guard in untilRange still has to stay, because to − 1 would wrap. isEmpty and the string form used in coerceInRange's exception message now come from IntRange, so the message text may differ from before.

Every caller that builds or passes an IntSpan to these methods needs updating. That probably includes whatever consumed IntSpan.EMPTY, and I should check whether IntSpan itself becomes unused.

Tests should pin down a few things. untilRange(0, 5) gives 0..4. untilRange(x, Integer.MIN_VALUE) is empty. coerceInRange(0..9, 15) gives 9, a value below the range clamps to the start, and an empty range throws IllegalArgumentException. withStep rejects a step of zero or less and keeps first and last. randomFromRange on an empty range throws NoSuchElementException.